The advance receipt order screen no longer builds against the shared helpers it relies on: the calendar singleton, the view model's attachment-upload result and the image-grid adapter have changed how they are accessed. The screen, along with its sibling order screens, needs to compile again and behave exactly as before. Date picking, attachment upload handling and the ten-picture limit on the attachment grid all have to keep working as they do today.

Right now the activity reaches the shared calendar through CalendarUI.Objectfun.getInstance() in two places: it registers itself as the callback in initView and opens the picker from tvTime's click listener. It observes attachment uploads through mViewModel.getUploadAttachmentsBean(), and it caps the picture grid by assigning imgAdapter.selectMax. Those three calls no longer match the shared types. The calendar holder now exposes its singleton as a Kotlin property. The view model exposes the upload LiveData as a property. The adapter's select limit apparently has only a setter method and no matching getter, so Kotlin will not treat it as an assignable property.

The fix is to follow each API where it now stands: use Objectfun.instance, read uploadAttachmentsBean as a property, and call setSelectMax(maxSelectNum). I could add a getInstance() shim or a getter on the adapter instead. That would let callers stay as they are, but it would leave two ways in to the same thing. The sibling activities (the advance payment add screen, the receipt edit screen and the payment edit screen) need the same treatment, including the import of getInstance in the payment edit screen. They also pick up related fixes: setText on fields whose text property no longer assigns directly, non-null findViewById results, and getEmptyView().

Behaviour must not move. The same shared calendar instance is registered and picked dates still arrive in notice. The observer body is unchanged. maxSelectNum still feeds both the adapter and the gallery. A check should pin down that a chosen date lands in tvTime, that an upload result rebuilds the accessory list, and that the grid stops offering the add slot at the limit.